The gift notify banner still loads its SVGA animations through the parser's old `parse` call with a `ParseCallback`. The rest of the app now uses the SVGA player's URL-decoding API. The banner should load and play its two SVGA animations through that same API, so every screen uses one player interface.

In `EntGiftNotifyBannerView`, two places build a `URL` and hand it to `svgaParser.parse` with an anonymous `SVGAParser.ParseCallback`. The first loads the banner's light background from `model.banner_mobile.banner_bg_light_url_v2`, after recording `currentSnNo`. The second is `loadReplaceSvga`, which loads a fixed replacement file. Other callers are switching to `decodeFromURL` with `SVGAParser.ParseCompletion`, and that pair has an `onComplete(SVGAVideoEntity)` method. The old entry point probably goes away with the player migration, so this class has to follow.

I only swap the method and the callback type. The `onComplete` bodies, the logging and the `currentSnNo` check stay as they are, and the `URL` construction stays inside the same try blocks. I still need to confirm that `ParseCompletion` declares `onError` with the signature these anonymous classes override. I also need to check that this file's imports point at the player package the rest of the app now uses. A test should show that both the background URL and the replacement URL still reach `onComplete` and start playback. It should also show that a banner which is no longer current is still ignored.